UI tests press buttons by calling performClick on a view found by id. That passes even when the button is hidden, collapsed to zero size or placed wrongly, so a user-facing regression can slip through. The find-device test should fail if the "find device" button on the speaker list cannot actually be seen and tapped.

Right now the test waits for "Living room" to appear in MySpeakerFragment. It then looks up iv_add_box_finddev in SongBoxListFragment and calls performClick on it directly. Then it checks that FindDeviceActivity is the next activity started. performClick fires the listener no matter what state the view is in. So the test would still pass if a layout change made the button invisible or left it with zero width or height. Other tests in the suite are being moved to a text-based AppHost.tap helper. This button is an image with no label, though, so tapping by text probably does not fit.

The fix is to keep the view lookup but first assert that the button isShown and has a width and height above zero, and only then click it. That makes the test prove the button is rendered and reachable, while the intent check after the click stays as it is. MySpeakerFragmentTest uses the same guard on iv_switch, which is also an image.